The purchase confirmation dialog shows the voucher price as a bare number, with no currency symbol and no thousands grouping. Customers should see it as an Indonesian Rupiah amount, with a "Rp" prefix and Indonesian digit grouping, so they can read what they are paying at a glance.

In PurchaseDialog, the confirmation message comes from R.string.purchase_message, with voucher.getName(), voucher.getPrice() and the target string passed in directly. The price therefore appears however the resource's placeholder renders it, which is plain digits with nothing that marks it as money. I'll format the price as a string first, using "Rp %,d" under Locale("in", "ID"). That gives the Indonesian grouping separator (a period) whatever the device locale is. Formatting through the default locale would give commas on English devices, so I don't use it.

Because the argument becomes a String, the placeholder in purchase_message has to be %s and not %d, or getString will throw. I need to check that resource in every translation. The %d conversion also needs getPrice() to return an integral type, so that needs a check too. A test should confirm that a price like 15000 shows as "Rp 15.000".